On the new hotel payment screen (PaymentForBookHotelActivityNew), tapping the fixed-term holding row or the member card row does not offer the user's holdings the way the older payment screen does. The popups and their row adapters only accept the older PaymentForBookHotelActivity1, so the new screen cannot build them. We want both rows on the new screen to open the same "pick at most one" lists. The chosen holding or card should be passed back to the screen and priced into the order. The older screen should keep working as it does now.

Right now MyUserCardsListAdapter keeps its context as a PaymentForBookHotelActivity1 and takes one in its constructor. When a checkbox changes, it calls context.getNewUserCards(card, isUse) directly. MyUserFixsListAdapter does the same with getNewUserFixs. The two popup classes, PopupWindowSelectorUserCards and PopupWindowSelectorUserFix, also take PaymentForBookHotelActivity1 in their constructors. So nothing in this chain can be built from PaymentForBookHotelActivityNew, even though that activity probably has matching getNewUserCards and getNewUserFixs methods. Its click handler for rltSelectFix and rltSelectYHCard just shows a popup field and never builds it with its own lists and the last chosen code.

The cleanest fix would be a small callback interface that both activities implement. But the adapters are the only callers, and there are just two activities. So I widen the field and the constructor parameter to Activity and send the callback through a private helper in each adapter. The helper checks instanceof PaymentForBookHotelActivityNew and casts. Anything else is cast to PaymentForBookHotelActivity1, which matches today's only caller. The checkbox logic stays the same and only the call target moves: cek handling, lastCardCode being cleared when the same code is unchecked, and the true/false flag. The downside is that any other Activity would fail with a ClassCastException at click time instead of at compile time. I accept that for now, and the class comments should name both activities.

The popups also need to take Activity, and they no longer import the old activity. In PaymentForBookHotelActivityNew, the click cases need to build the popup before showing it. They pass null as lastCode when isUseFix or isUseCard is false, and fixCode or cardCode otherwise, so the row picked before starts checked. The callers of the old activity should still compile, because it is an Activity.

A Robolectric test on the new activity should tap rltSelectFix and take the latest popup. It should assert the bar text "最多选择一种有限期", tap tvGos, and wait for a calcHousePrice5.htm request that contains fixCode FH01. It should then do the same for rltSelectYHCard with "最多选择一种卡" and cardCode UC001. That confirms the choice reaches pricing.